The top bar and filter content for a fetch session, and the screens that feed it, declare their state holders with unclear short type names. A reader cannot tell from a signature which argument is a mutable value, which is a float state and which is only read. That makes the constructors easy to misuse and the remember/cache logic hard to review. The same types should read as the ordinary Compose state types everywhere they are declared, cast or passed, with no change in what the bar shows or how its callbacks behave.

TopBarAndFilterContent's variant 0 constructor takes the session state, scopeState, sortAction and managementAction as Z_2 and moreAction as c0_2. The composable body casts the stored Object fields back to those types. It reads the session through a local typed as T0_2 to get the item count, shows the selection control only when that count is greater than 1, and builds MultiActionCallback or TopBarActionCallback from the cast fields. The code assigns a Z_2 to a T0_2 local and calls only getValue on it, so Z_2 is probably the writable state and T0_2 the read-only one. The float state passed as moreAction fits a mutable float state. The logic is fine. The problem is that nothing in the names says this.

I will rename the types in the declarations and the casts: MutableState for Z_2, State for T0_2, MutableFloatState for c0_2. Where code only reads, such as the session count lookup, I keep the read-only State as the local type, because it records that the bar never writes the session. I considered typing every local as MutableState. I decided against it because the distinction between reading and writing is worth keeping. The casts stay in place, and each now targets the named type. The variant field, the size > 1 check and the composer caching with h0 all stay as they are.

The constructor signature changes, so every caller has to match. PayPanelContent forwards its state fields into this constructor and casts hint to c0_2, so its fields, its constructors and that cast move to the new names too. PremiumLimitCheck and JournalItemContent use the same state types and need the same rename, including the CompositionLocalMap local in PayPanelContent. Other files that construct these classes probably need a look as well.

There is no runtime behaviour to change, so the main check is that everything compiles against the real Compose types. A test should confirm three things: the bar shows only the trailing icon for zero or one item, the selection control appears at two or more, and the cached callbacks still capture the states from the first composition.